Throughout the fragments, the empty/error overlay is switched with bare integers: setErrorType(1), (2), (3) and (4). A reader cannot tell which state each call means, namely error, loading, no data or hidden, without looking up the overlay class. This is error-prone and hard to review. Each call should state the intended state by name, using the named states the overlay class exposes, so the code reads clearly. Screen behaviour must not change at all: every call should still produce exactly the state it produces now, in every fragment that uses the overlay.

In this search fragment, mFlEmptyData is driven purely by literals. The retry click handler and the search action set 2 before calling startSearch(). The network onError callback sets 1 after stopping refresh and load-more on mRvMain. A successful parse sets 4 first and then replaces it with 3 when the first page (MODE.DOWN) comes back null or empty. An unsuccessful response or an exception sets 1, but only in MODE.DOWN; in up mode it calls loadMoreFail() on the adapter instead. The logic is fine. The problem is that the meaning of each number lives only in the overlay class, and some neighbouring fragments carry comments such as "error type 2 is set before the retry" just to explain them.

I'll use the constants that EmptyLayout already exposes in place of the literals: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I should still confirm in EmptyLayout that these constants exist with exactly those values, because the mapping is the whole point. A new enum or wrapper method would also express intent, but it would touch the overlay's API and every caller. Reusing the existing int constants keeps the change a pure rename with identical bytecode.

The same pattern appears in other fragments: SellerRankGoodsFragment, BrandListFragment, SelectCityFragment, SellerGoodsDetailListFragment and probably more. They should all be converted together so no bare literal is left behind. Each file needs EmptyLayout resolvable, so I'll check for an import wherever it is only referenced through the field type. The ordering subtleties stay the same, such as 4 followed by 3 on an empty first page, and the mode-dependent failure paths. Only the names change. Stale comments that still say "type 2" or "type 4" deserve a pass as well.

There is no new behaviour for a test to pin down. The useful check is a grep confirming that no setErrorType call with a numeric literal remains. A quick manual pass over search, retry, empty result and network failure should show the same overlay states as before.